In the order list, loading more orders makes the orders already shown disappear. Only the newest page stays on screen, so a merchant cannot scroll back through earlier orders. Each further page should be added below the orders already listed. A pull-down refresh should still start over from the first page with a fresh list.

Right now the handler's 4100 case clears `list` and then adds whatever came back in `msg.obj`. That is fine for the first page. But the same message also delivers load-more results, so every further page wipes out what came before. The handler cannot tell which page a reply belongs to, so I don't want to decide about clearing there. I'll make the reply always append. The clearing then moves to where a page-1 load is requested. In the refresh branch, when `isLoadMore` is false, I clear `list` and call `adapter.notifyDataSetChanged()` right away, so the adapter is not left holding removed rows while the request runs. The adapter keeps a reference to `list`, so it has to be cleared and refilled in place, never reassigned. I'll also update the comment above the handler case.

The page counter `i` has to go back to 1 on refresh and in setup. Otherwise a load-more after a refresh probably asks for the wrong page, though I should check where `i` is advanced. One gap stays open: a slow load-more reply that lands after a refresh would be appended to the new list. A test should load page 1, then load more, and see both pages in order. After a refresh, only page 1 should be listed.